Our Robolectric end-to-end tests hang or time out on any screen that animates without end, such as a countdown or a spinner. Opening such a screen through the test driver, or clicking a dialog button while it is showing, never returns, because the driver waits for the main thread to go idle and it never does. Tests that do several server round trips, such as a new one that takes back a like on a post and then gives it again, also run up against the driver's ten-second wait limit. We want these screens usable from the tests, with enough time allowed for the slower flows.

Right now the driver opens a screen with Robolectric.buildActivity(...).setup().get(), both in start() and in follow(). setup() creates, starts and resumes the activity and then idles the main looper. If the screen posts a Choreographer frame callback that posts another frame each time it runs, as an endless countdown or spinner animation does, every frame moves the clock on and queues the next one. So the idle never ends. The dialog-button helper has the same trouble: after performClick() it calls ShadowLooper.idleMainLooper() with no arguments, which also runs until nothing is left.

For opening screens I want the frames held back only while setup() runs. ShadowChoreographer.setPaused(true) stops posted frames from advancing the clock, so setup() can finish its lifecycle work and return. I'll put this in one private helper that takes the ActivityController, so start() and follow() share it, and reset the pause in a finally block. If I left it paused, or left it paused after an exception, later tests would never see their frames drawn. After that, waitFor already calls idleMainLooper(20 ms) in a loop, and its own comment says this is what lets frames get drawn and delayed tasks come due. So animations still run during waits, one bounded step at a time. I could instead replace setup() with manual create/start/resume calls and no idling, but then the pending work from those steps would not run before the screen is handed back. Pausing the choreographer keeps the rest of setup()'s behaviour as it is.

For the dialog click, idleMainLooper(0, ms) runs whatever the click posted that is already due and nothing later. That is enough, because callers then use waitFor for anything that takes time. I'll update the comment there to say why.

The wait limit in waitFor goes from 10_000 to 30_000 ms, and the javadoc on follow() changes from "ten" to "thirty" seconds to match. The PostJobTest flow now un-likes and then re-likes, which is one more network round trip answered on another thread, and it should not become flaky near the old limit. The test to keep in mind is that one, plus any test that opens a screen with a running animation: opening it must return, and waitFor must still see the animation's effects as time passes. I should probably also check whether other tests rely on the no-argument idle after a dialog click.